The companion-user "accept info" screen has fallen out of step with the code around it. It still writes the registration data to a base-class field under an old name, reads the date of birth through an old property name, calls set-up steps that the fragment does not define, and does not show the error dialogs the presenter asks for. The screen should build again and work as before: prefill the companion's details, enable the add button only when the input is valid, and show titled alert dialogs.

Right now the fragment takes `RegisterNewUserSingletonKotlin.instance!!` and assigns it to `registerSingleton`. When prefilling, it reads `regSingl.dob`. The base fragment's field is now `newUserData`, and the singleton's date-of-birth property is `DOB`, which is the name the new `verifyUser` in `AcceptCompUserInfoPresenter` also uses. So both spots have to follow. The `!!` still throws when there is no singleton. The parsing path also stays as it is. `saveDateOfBirth` stores the raw string before `Date(regSingl.DOB)` runs, so an unparseable date throws after the value is already saved. I am not changing that behaviour.

The init flow calls steps that the fragment does not define: `bindViews`, `initClickListener`, `setupInputFields`, `setupInputFilters`, `initFieldStates`, `refreshFields` and `saveDateOfBirth`. I could rewrite that flow to call the base routines directly. Small private wrappers keep its wording readable, though, so four of the wrappers forward to what is probably a base-class routine: `setupToolbar` plus `registerKeyboardListener`, `setupDobField`, `setupTextWatchers` and `setupEmailField`. `initClickListener` attaches `UserInfoInitClickListener(this)` to the `addField` button. `refreshFields` sets that button's enabled state from `isInputValid()`. `saveDateOfBirth` only assigns `selectedDob`.

The communicator contract also needs `showDialog(title, msg)`. I route it to `AppUtility.showAlertWithTitle(getBackstackActivity(), msg, title)`. That helper takes the message before the title, so the arguments are swapped relative to our signature, and a test should check that the title and message land in the right places. Further tests should cover these points: prefill of the last name and the formatted date of birth from a populated singleton, the add button tracking `isInputValid()`, and `selectedDob` holding the raw string. Other renamed fragments in the same module probably need a similar look.